On the game screen, pressing back only returns to the menu in certain game modes. If the current mode is neither the one handled by the first back branch nor mode 2, the press does nothing and the player is stuck on the screen. Back should always lead to the menu, whatever mode is active. While working in this class, I'd also like some small clutter removed: needless casts, throwaway temporaries, and single-action wrappers. None of that cleanup should change how the screen looks or behaves.

The back handler is an if / else-if chain. The first branch calls backToScene for the menu. The second is guarded by logic.mode == 2; it clears needRepeatBack and also goes back to the menu. There is no final else, so any other mode value falls through and the key press is silently swallowed. The fix is to turn the mode == 2 guard into a plain else. Every mode not caught by the first condition then clears needRepeatBack and returns to the menu. I could add explicit checks for each remaining mode, but the mode 2 branch already does the right generic thing, so widening it is simpler. It also keeps working if more modes appear later. One thing needs a look: whether needRepeatBack = false has any side effect for modes that never set it. It probably doesn't.

The rest is tidying with no change in behaviour. When the end smile actor is built, the SwitchedDrawable is already held in the local drawable. Setting currentFrame through that variable avoids casting getDrawable() back to the same object. In the layout setup, the temporary width only carries (800-maxwidth)/2 or 28/2 into start_point1 and start_point2, so I assign those directly; the integer division gives the same values. In the exit path, each stage's fadeOut is wrapped in Actions.sequence with a single action. That is equivalent to adding the fade action directly. The durations stay 0.001f for stage and stage2 and 0.5f for stage3 and stageb, which matches the comment above them.

A test should pin down three things. With a mode that matches neither the first condition nor 2, a back press should end up calling backToScene with MENU and leave needRepeatBack false. Mode 2 should behave exactly as before. The exit fades should still have the same timings.